The VIP scene presenter still depends on the old `http.HttpClient` wrapper and its `asResponseList` call, while the rest of the app is moving to RxHttp. Its three carousel and video-URL scene-material requests (scene ids 1007, 1057 and 1056) should go through RxHttp, so the old client can be dropped and every screen shares one networking path.

Right now `VipScenePresenter` imports `http.HttpClient` and builds three GETs to "/open/common/scene/material/list". They differ only by `sceneId`: 1007 for `ReloadingBean`, 1057 for `CarouselTextBean`, 1056 for `CarouselTextImageBean`. Each one parses with `asResponseList`, then `bindLifecycle2` and subscribe. That wrapper is being retired across the codebase. The guide-page activity, `SenceImplement`, `LoginPresenter` and `WordPresenter` all switch to `rxhttp.wrapper.param.RxHttp`. The smallest consistent move is the same aliased import, `RxHttp as HttpClient`, so the call sites keep reading `HttpClient.get(...)`. I only swap the parse step to `toObservableResponseList`. `.add("sceneId", ...)` stays, because the other migrated callers also use `add` on RxHttp. Renaming every call site to `RxHttp` would just add churn.

The main thing to confirm is that `toObservableResponseList` returns something `bindLifecycle2` accepts, and that it emits a `List` of the given bean the way `asResponseList` did. Otherwise the subscribe lambdas and `list[0]` stop type-checking or behave differently. An empty list in `loadCarouselText` still throws on `list[0]`; I leave that untouched. The method-to-callback naming already looks crossed: `loadCarouselImage` calls `requestCarouselTextSuccess` and `loadVipVideoUrl` calls `requestCarouselImageSuccess`. I keep that as is, since this is a transport swap. A test should check that each method hits that path with the right `sceneId` and passes the parsed list to the same view callback as before.